Several UI test classes each keep their own private copy of the same helper, which walks the view tree and collects every WebView. The copies are identical except that the settings test's version defaults to the activity's decor view. Keeping them in sync is busywork, and any fix has to be made in each place. The tests should share one tree-walking helper while still asserting exactly what they assert today.

Right now SettingsScreenTest, WebScreenTest and MainActivityTest each define a private webViews function. It returns the view itself if it is a WebView, recurses into every child if it is a ViewGroup, and otherwise returns an empty list. The settings version differs in one way: it defaults its argument to rule.activity.window.decorView, so its call sites just say webViews(). I want one top-level function in the app.tabs test package, beside WebScreenTest, that all three import. The default cannot live there, because a top-level helper has no rule to reach. So the helper takes the view explicitly, and the settings test passes rule.activity.window.decorView at both call sites: the privacy-policy URL check and the check that no WebView is left after back is pressed. MainActivityTest sits in com.velrilor.standard, so it needs an import of app.tabs.webViews. Each class also drops its now-unused View, ViewGroup and WebView imports.

While in the shared file, I'll also add a small waitForText extension on ComposeTestRule. It polls until some node shows the given text, so later tests can use it. Nothing here changes behaviour. The tree walk is the same code, and every assertion keeps checking the same things: the privacy-policy URL loaded into the single WebView, then zero WebViews after going back. The proof will be that the three test classes compile against the shared helper and still pass.